The scoped provider types in app.scoped, namely SingleCheck and ScopedProvider, are built on the project's own inject.ValueProvider interface. That keeps them from working with code and frameworks that expect the standard javax.inject.Provider. Users want these types to be standard Provider instances so the memoized providers can be passed anywhere a Provider is accepted.

Right now ScopedProvider extends inject.ValueProvider. SingleCheck implements ValueProvider and LazyValue. SingleCheck.of takes a ScopedProvider. If that argument is already a SingleCheck, of returns it cast to ValueProvider, so it never wraps twice. Otherwise it builds a new SingleCheck whose cached field starts at a sentinel, so a null result from the delegate is still cached. The whole public surface is typed on ValueProvider, and that is what stops interop with javax.inject.

I am switching the supertype to javax.inject.Provider in both ScopedProvider and SingleCheck, and changing of's return type and cast to match. I am not adding an adapter layer, because that would just wrap every provider twice. Provider and LazyValue both declare T get(), so SingleCheck's single get() satisfies both. The memoization logic stays as it is. Callers that declare ValueProvider variables probably need updating, and the project needs the javax.inject dependency, so both of those still need a look. Tests should check that of returns an existing SingleCheck unchanged, that the delegate is called exactly once, and that a cached null is returned without calling the delegate again.